In the personal center toggle listeners, the new switch state sits in a variable named `n`, which says nothing about what it holds. The name should be descriptive so the click handlers read clearly. How the switches behave and what they save must not change.

Right now the click handler for the food reminder switch negates `foodRemindSwitch.isSelected` into a local called `n`. It sets that back on the view, then writes it under "foodRemindSwitch" in the "JUZHEN_Account_DATA" preferences with a synchronous `commit()`. The one-letter name makes the reader work out that it is the new selected state. The fasting listener has the same shape, with a missing space after the comma in its `putBoolean` call. I'll rename the local to `selected` in both and fix that spacing, so the sibling listeners stay consistent. The other listeners that change alongside probably follow the same pattern and need the same rename.

This is a pure rename. The preference keys, the file name, `MODE_PRIVATE`, the order of updating the view before persisting, and `commit()` all stay the same. I won't switch to `apply()` or restructure anything, because that would change behavior. A test should check that clicking flips `isSelected` and stores the matching boolean under the same key as before.